The game currently has only a title screen, a main menu and text pages. Choosing the first main-menu entry does nothing, so there is no game to play. Picking it should start a new game: each level opens with its dialogue and then puts the hero against a group of enemies, with a boss as the last one. The player moves, attacks, uses a special move and can pause into a game menu. Kills earn soul stones, clearing a level leads to the next, and finishing the last level shows a congratulation. Dying shows a death screen with the last damage taken.

Right now `Game` knows only TITLE, MAIN_MENU and TEXT. The `run` loop does nothing but repaint, and `hideNotify` is empty. In the main menu, case 0 of the cursor switch does nothing, while case 2 toggles `sound`. The states, data and input handling for actual play all have to be built inside this canvas. I need states for DIALOGUE, PLAY, GAME_MENU and DEATH. TEXT keeps 7, so I number the new ones around it. The fields I need are a player, a `Vector` of enemies with the boss kept last, the level, the stone count and the current dialogue lines.

For assets, I load two template sprites from `/hero.nvf` and `/enemy.nvf`, and one tile strip image for each. Every live sprite is a copy of its template, made with the `Sprite` copy constructor and `reset`. I draw with `drawRegion`, using a 16x32 tile picked by `getCurrentTile()`, and pass transform 2 for a horizontal mirror when the sprite faces left. That saves me from keeping separate flipped images. Mirroring also affects the hit box. Instead of working out reach by hand, I set the frame tag to 2 when facing left. I am assuming, and still need to check, that `Sprite.collides` honours that tag. That assumption is the thing most worth testing: an enemy 16 pixels to the right must not be hit while the player faces left, and one on the left must be hit.

The game loop is `update()` in the run thread, run only in PLAY and inside `synchronized (this)`. `paint` and `hideNotify` are synchronized too, so input, drawing and simulation never interleave. Tests can lock the game and step `update()` themselves. Each frame, enemies turn toward the player and step toward it one unit per axis using `sign`. When one touches the player, it has a 1-in-21 chance (`random(0, 20) == 0`) to attack. If that attack drops the player's HP below zero or otherwise kills them, the state becomes DEATH. Animation goes back to standing once a walk or attack sequence runs out. When no enemy is active, `nextLevel` runs. After level 6 it shows `messages[0]` and returns to MAIN_MENU. Otherwise it calls `startLevel`, which places 3 + level enemies. The last one is the boss, with higher HP and attack. Level 5 resets enemies with -1 values, which the comment calls death mode. What `reset` does with -1 is something I still need to look at in `Sprite`.

For input, FIRE swings at every colliding enemy. Key '0' spends 10 SP to hit every active enemy on screen. The arrows move the player, clamped to the screen with the top third off limits, and change facing. Left soft key or '*' opens the game menu, and cancel returns from it. `keyRepeated` forwards to `keyPressed` so holding a key keeps moving. Losing focus during play also opens the game menu. A kill makes the enemy inactive and pays 100 stones for the boss, 10 for the others. Hits play a short tone only when `sound` is on. Dialogue text is split on '@', and each OK press moves on one line.

Other files need changes. `MenuText` needs a `messages` array for the congratulation, the two death-screen lines and the stone label. `dialogues`, `levelNames` and `gameMenu` probably exist already, but I should confirm that. `Sprite.attack` must record `lastDamage` so the death screen can show it.

Tests should pin down the following. A new game shows the dialogue and then PLAY, with 100 player HP, 3 enemies, 30 HP on the first and 150 max HP on the boss. Repeated hits kill an enemy and give 10 stones. Facing left mirrors the reach. Clearing every enemy moves to level 1 in DIALOGUE with 4 enemies. A 500-attack enemy eventually causes DEATH with `lastDamage` at least 500, and right soft key returns to the main menu.